Across the app, dialog and header setup code casts every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them everywhere, including MessageActivity's delete dialog, without changing any behaviour.

In MessageActivity, the delete dialog inflates a layout and then pulls `tv_tips`, `tv_cancel` and `tv_commit` out of it, casting each one to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target fixes the type. That makes the casts redundant, and they show up as lint warnings. The same pattern appears in HomeFragemnt, OrderSearchActivity, SearchActivity, OtherActivity, EditAddressActivity, OrderListReundFragment and UserFragment. That includes non-TextView cases such as `Banner` and `Button`, so I remove the casts in all of those places together.

This works only if the compile SDK provides the generic signature. It probably already does, given the rest of the work, but the build setup still needs a look. I keep the declared types so that inference still has a target. A wrong ID now fails at the assignment exactly as the cast failed before, so runtime behaviour is unchanged. No new test is needed. A clean compile and the existing dialog flows behaving the same are the check.